When a dynamic is shared to WeChat from its detail screen, the test only confirms that the "分享成功" toast appears. It does not check what is sent. The share should carry the dynamic's own thumbnail as its image, and the test should prove that, so a wrong or missing image cannot slip through unnoticed.

Right now the test in DynamicDetailActivityTest opens the share dialog, clicks share_dialog_btn_wechat, and waits for the success toast. A share that carried no image, or the wrong one, would pass just the same. I want the test to check the content of the share. The dynamic's thumbnail is stored on the fake server under "dynamics" with dynamicId "d1", so I read it from there instead of hardcoding a URL. That way the check follows whatever the fixture holds.

To see what was shared, I plan to read the Robolectric log under the "ShareSDK" tag through ShadowLog. The test will assert that the first entry contains "imageUrl=" followed by the thumbnail. This only works if the share path logs its parameters under that tag, and that still needs a look, along with the exact format of the logged text. I import ShadowLog for this, and nothing else in the test changes.